The activity tests that extend ReturningUserTest, PagerTest among them, still carry unused imports such as Context, Before, RunWith, RobolectricTestRunner and sometimes Config. Some also carry stray double blank lines. This noise makes the tests harder to read and produces IDE and lint warnings, so it should be removed.

PagerTest extends ReturningUserTest, but it still imports android.content.Context, org.junit.Before, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner. I can find no use of these in the class body. They are probably left over from a time when each test class declared its own runner and setup, before that moved into the shared base class. Config is still imported, and I'm leaving it alone because something in the class may use it. I'll check that before touching it rather than assume. There is also a run of empty lines before pagerOpensAtTheClickedPictureAndStopsAtTheLast that I'll collapse.

PurchaseTest, SearchTest, VideoTest and SettingsTest need the same cleanup, each with its own set of unused imports. In some of them that set includes Config, SharedPreferences, Device or Arrays. I'm only deleting imports and whitespace, not restructuring the base class, so behaviour stays the same. The check is that the test sources still compile and every existing test passes as before. No new test is needed.